The saved-accounts logic in UserPrefs is hard to read. In the routines that store a logged-in user, drop a user, and update a stored user, the loop variable for each stored entry is called `jsonObject1`. The flag that records a match is called `newLoginFlag`, but it is set to true when the account or uid is already stored, which is the opposite of what the name suggests. Both names should say what they mean, so that the early-return and update-or-append branches read correctly. Behaviour must not change.

Right now each of these methods walks the stored `jsonArray` and pulls out each element as `jsonObject1`. In the first method it compares `userModel.account` with the entry's "account" field. If they match, it sets `newLoginFlag = true`, breaks, and then returns early, with a comment saying the account was saved before. The second method matches on "uid" and removes that entry. The third also matches on "uid". When it finds the entry, it sets `newLoginFlag` and updates loginType, account, nickName, token, timestamp and ageRange on the entry in place. Otherwise, inside the `if (!newLoginFlag)` branch, it fills a fresh `jsonObject`. The problem is only naming. `newLoginFlag` is true exactly when the login is not new, so `if (!newLoginFlag)` reads backwards, and `jsonObject1` sits right beside a separate `jsonObject` that means something else.

I'll rename the flag to `alreadySaved` and the loop element to `savedUser` in all three places. I considered inverting the flag instead, to something like `isNew` starting as true. That would mean flipping every assignment and condition, which adds risk for no gain. A straight rename keeps every true/false value and every branch exactly as it is. Comparing with `equals`, calling `optString`, calling `remove(i)` and breaking out all stay the same.

Edge cases stay as they are. The first method still matches on account while the others match on uid. An entry with no "account" or "uid" field still yields an empty string from `optString`. The in-place `putOpt` updates still change the element inside `jsonArray`, so whatever code later persists the array should still see them. That part of the method still needs a look to confirm nothing else uses the old names. These names are local variables, so no other file depends on them. The cleanup in FeedbackLauncher, where magic numbers become named constants and an unused token read is dropped, is separate work and doesn't affect this file.

For tests, I want to pin down behaviour that must not move. Saving the same account twice leaves one entry. Updating a known uid changes its fields without adding an entry. Updating an unknown uid appends one. Removing by uid drops only that entry.